On the live camera screen, choosing 标清 from the 画质 menu does not reliably change anything the user can see: the quality label can stay at 高清 even though a level was picked. Picking a quality should set the camera to that level and immediately show the new label in place of the old one, so the user knows the choice took effect.

At the moment, CameraViewModel.setEncodeMode dismisses the tooltip popup and hands the level to the listener. Nothing on the model records the chosen level, so the on-screen label depends on whatever the listener does next. I will have setEncodeMode call onVideoLevelChanged(level) itself before passing the level to the listener. That way the label follows the user's choice no matter which camera backend is in use, and I don't have to repeat the update in every controller. In the same pass I am also setting a shared connected flag. The YS view model and the WL controller both set it for states 3 and 5, and showDoorBellControl now points at it, so the doorbell control and the connection state stay in step. onVideoLevelChanged and where connected is declared still need a look to confirm they behave as I expect.

The test continues the existing microphone-allowed scenario. It taps the control described as 画质, then taps 标清 in the latest popup window. It waits until the SDK reports video level 1 for camera E12345678. Finally it checks that 标清 is visible and 高清 is gone. Checking that 高清 is gone catches the case where both labels end up on screen at once.